When a free/busy request arrives by mail and I open it, the app builds the free/busy reply but never sends it, so the organizer gets no answer. The reply should go back to the organizer by mail, carrying the FREEBUSY times of my events in the asked span.

In handleFreeBusy, the code already reads the incoming VFREEBUSY. It then writes a REPLY calendar with a FREEBUSY property into a stream, closes the stream and returns false. The calendar text is never used after that, so building the reply has no effect anywhere. What is missing is the send step. I will create an ObMail aimed at the ORGANIZER value, with the "MAILTO:" prefix stripped off. Its subject is "Free/busy", its body is the stream's text, its content type is "text/calendar; method=REPLY", and it carries a freebusy.ics name. I send it directly and do not queue it. Sending can fail on network or account problems, so I catch the exception and log it with TAG. That way opening the attachment does not crash, and the method still returns false as it did before.

I still need to check one thing. If ORGANIZER is absent, icr.get may return null. That null would end up inside the catch. A test should mail a VFREEBUSY REQUEST to a POP3 account and open the attachment in MailView. It should then assert that the organizer receives a mail containing METHOD:REPLY, a VFREEBUSY block, and the expected FREEBUSY interval.